The gauge detail view depends on helper classes whose names are unclear: `cm.v_2` for a case-insensitive string comparison, `gl.k_2` for the index-overflow guard in the dot-gauge loop, and a bare `databinding.DataBindingUtil`. Readers cannot tell what these calls do without tracing them. The view should refer to the standard Kotlin string and collection helpers and the AndroidX data-binding utility by their real names. Sibling gauge, card, adapter and notification classes need the same treatment. Behaviour must not change.

Today the detail view calls `v_2.g(gauge.getMeasure(), "humidity", true)` in two places. The first case drops the unit text for humidity. The second blanks the unit for humidity in the dot-gauge section. Inside the indexed loop over `dotGauges`, a negative index hits `k_2.g()` followed by `throw null`, which only happens if the counter overflows. The `DataBindingUtil` import comes from an unclear package. I am pointing these at `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `androidx.databinding.DataBindingUtil`. The overflow call becomes the descriptive `CollectionsKt.throwIndexOverflow()`. The string comparison keeps its short method name `g`, so only the owning class changes. Renaming that method is a separate step, and I am not doing it here because it touches every caller.

The same swap applies to `GaugeViewPlaceCard`, `PushNotificationBuilder`, `ImageIndicatorPlacesCard`, `InformationBannerCardView`, `PurifierScheduleAdapter` and `SlotFormatterKt`. `PushNotificationBuilder` also changes its `j_2` null checks and equality calls to `Intrinsics`. I keep every argument and the `true` ignore-case flag exactly as they are, so logic is unaffected. The `throw null` after the overflow call stays as an unreachable terminator. A test should pin down three things. "Humidity" in any letter case suppresses the unit in both detail branches. Other measures still get their unit text. The project compiles against the new imports with no leftover references to the old packages.